The pinnable-item dispose effect in ViewUtilsPending still builds its callback from the old lambdas module's ItemLambda. That lambda class now lives in the app core package, so this call site needs to point at the relocated class. The dispose behaviour of pinned items should stay the same.

Right now the composable remembers a lambda keyed on pinnableItem, built as ItemLambda(pinnableItem, 21). It is then cast to DisposableEffectScope.() -> DisposableEffectResult and handed to DisposableEffect. The lambda class is moving to app.core as DispatchingLambda, so the lambdas.ItemLambda import should give way to app.core.DispatchingLambda, with the constructor call updated to match. I am keeping the same arguments: the pinnableItem and the selector 21. The remember key and the unchecked cast also stay as they are, so the dispatch should pick the same branch as before. The meaning of 21 is unclear from here, and I am not changing it.

A cleaner option would be an inline DisposableEffect lambda. I am not doing that, because the point is to keep one shared dispatching class and not to rewrite this call site. Other call sites of ItemLambda probably need the same change, and I still need to check that DispatchingLambda keeps the constructor shape and the function-type it implements, so the cast still holds. A test should confirm that disposing a composition containing a pinnable item still runs the dispose path for selector 21, for example by checking that the pinned handle gets released.